The screensaver's clock has to show a frame even when the frame is drawn while the clock's view is not attached to a window, which can happen for the very first frame. Today's test does not cover this, so a regression could leave the clock blank unnoticed.

The existing test waits until the dream's clockImageView holds a BitmapDrawable with a non-empty bitmap. That only covers an attached view. If the rendered bitmap were handed over through View.post, a detached view would probably queue the runnable until attach, and the frame would be late or lost. I want the test to fail on any such delivery path. Any production change would be a separate matter; whatever hands frames to the view still needs a look to confirm it does not depend on attachment.

After the first assertion I detach the view by removing it from its parent ViewGroup. I clear its drawable so a stale bitmap cannot satisfy the check. Then I send an Intent.ACTION_TIME_TICK broadcast to trigger a redraw. Inside ScreenTexts.await I idle renderLooper through its Robolectric shadow on each poll, until getDrawable() is non-null again. That pins the point that a frame reaches the view while it is detached.